In the list of a patient's lab and examination items, tapping a row to show or hide its detail affects only the on-screen row view, not the item. After scrolling, recycled rows keep whatever expanded or collapsed state they last had, so details open on the wrong items and the ones the user opened appear closed. Each item should keep its own expanded state while the list scrolls.

Right now the binding code in ItemOrderAdapter sets the detail text but never sets its visibility. The click listener on llShowDetail flips the detail view between GONE and VISIBLE based on the view's current visibility. The existing comment admits that the state lives only in the view. Because AdapterUtil probably reuses convertView through ViewHoldUtil, a recycled row carries over the previous item's visibility. I'll keep a set of expanded items in the adapter and, on every bind, set detail's visibility from whether the set contains the current itemOrder. The click handler then adds the item to the set or removes it, along with the visibility change.

I could store a flag on ItemOrder itself, but that is a domain object, and UI state doesn't belong there. Keying by position breaks if the list changes. I'll use an identity-based set, via Collections.newSetFromMap over an IdentityHashMap. That avoids depending on whatever equals/hashCode ItemOrder does or doesn't define, so two equal-looking orders don't share a state. The catch is that replacing the list with fresh objects resets everything to collapsed, which seems acceptable. A test should open an item, rebind its view to a different item and confirm it comes up collapsed, then rebind back and confirm the first item is still expanded.